The member-detail page's loader still speaks in the old shape: separate name, email and roles states, and a direct read of the shared roles list. The page now uses a single person summary with explicit error and loading states. The loader should fill those so the page compiles and can report failures and progress.

Today loadRolesAndAdmins takes three states: a name, an email and a PeopleRoles. It fetches roles only when RoleState.roles is empty, then hands everything to loadPersonState. Neighbouring loaders in app.pages already follow a pattern of one data state plus an error string and a loading flag. PageLoader and BandCandidatesLoader both do this. The member page is moving to the same pattern with a PersonSummary. So the loader's parameters become summaryState, errorState and loadingState. Keeping three separate states would mean assembling a summary elsewhere, and a failure would have no place to show.

The roles guard keeps its meaning: fetch only when the list is empty, and let later calls reuse it. It now reads through RoleState.getRoles() rather than the roles property, probably to match how RoleState exposes that list now. loadPersonState's signature has to change to match, and callers need a look. A test should pin that roles load once across repeated calls. It should also check that loading is cleared and that the error is set when the person fetch fails.